The trip-end activity test's setup fetches the stub driver server into a local variable and never uses it. No driver is signed in, so the test does not run as a logged-in driver would. It should sign in its own driver and clear the login afterwards, so that no session leaks into later tests.

Right now TripEndActivityTest's setUp only calls TestDriver.server() and drops the result. Nothing signs a driver in, so the screen runs without a session. The other broad-order tests show the pattern I want. BroadOrderIntakeTest and GrabOrderCardTest sign in with a distinct phone number. BroadOrderIntakeTest, like OrderCardTest, clears LoginApi once it is done. TripEndActivityTest should follow the same pattern.

I'll replace the unused server lookup with TestDriver.signIn and give it a number of its own, 13800000911. OrderCardTest is taking 13800000912, so the two accounts won't collide. I'll add an @After method that calls LoginApi.getInstance().clear(). Putting the cleanup in @After rather than at the end of each test means the login is cleared even when an assertion fails. The DriverServer import goes away, and the imports for LoginApi and After come in. The TripEndRoutes tests themselves should keep passing unchanged, now under a signed-in driver. The real check is that a later test does not find a leftover session.